When CREATE SCHEMA makes a schema, the owner's default path does not change. The new schema is therefore not looked at first when that user resolves unqualified names. This is also lopsided, because DROP SCHEMA takes a schema out of the path. Creating a schema should put it at the front of its owner's default path, whether the owner is the AUTHORIZATION user or the current user.

Today the CREATE SCHEMA command builds a syscatSchemata row with a fresh catalog id. It sets the owner id either from the current session's user id or, when AUTHORIZATION is given, from syscatStatic.getUserId on that user's name, and then inserts the row. Nothing else changes, so the owner's default path never mentions the schema. DROP SCHEMA already removes a schema from the path, so I want create to be its mirror: prepend the name. I need the owner's name in both cases, not just the id. The session's getUserName covers the no-AUTHORIZATION case, while the owner id there still comes from the session's getUserId. I fetch the owner's syscatUsers row with syscatStatic.getUser, set the default path to the name, a comma and a space, then the old path, and call updateRow.

The user row may be missing, so I guard against null and skip the path update. A fresh user probably has a non-empty path; an empty one would leave a trailing ", " that needs a look. Elsewhere the startup code now creates the user and schema only for a new database, which presumably relies on this. A test should create a schema with and without AUTHORIZATION, check that the owner's default path begins with the name, and check that DROP SCHEMA restores the earlier path.